In the resource search list, overlapping requests can corrupt the list. If a refresh starts while a load-more is still in flight, or if the user searches again quickly, a stale response can arrive last and overwrite or append to newer results. Also, when a load-more fails, the page counter stays advanced, so the next attempt skips a page. Only the latest request's result should be applied, and a failed load-more should be retryable for the same page.

Right now getData fires ResourceSearch.execute, and both onError and onSuccess apply their result unconditionally. They stop the swipe refresh, clear isLoading, and then update the list or the footer state. Nothing ties a callback to the request that started it, so a slow earlier response can land after a newer one and clobber it. The loadMore path probably advances page before calling getData. A failure never undoes that, so retrying loads the next page and leaves a gap. I'll keep a counter field that getData increments, and capture its value in a final local the callbacks compare against. Stale callbacks then return early. I prefer this to cancelling the call because I don't know whether ResourceSearch supports cancellation, and the counter works whatever the transport does.

One catch is that a stale callback must not touch isLoading or the refresh spinner either, since the newer request still owns them. That's why the check goes first. On error, I'll decrement page only when flagzone is "loadMore", and only for the current request. I should check where page is incremented so the two stay symmetric. A test should fire two requests and complete the first one last, then assert that it is ignored. It should also check that a failed load-more followed by a retry asks for the same page.